ForwardMaskedTask no longer fits the current background-task base class and group-mask API. The base class's overridable work method now has a different name, and the message-sending call on GroupMaskApi has been renamed. Masked forwarding should compile and keep sending each message to each target.

ForwardMaskedTask extends com.tencent.qplus.task.BackgroundTask and overrides runInBackground to return sendMasked(). That method builds a ChatMessage for each target, copies only contentsByte, sends it through GroupMaskApi.sendMessage, and then pauses 1.5 s. An interrupt during the pause is logged and the loop goes on to the next target. The base class now expects doInBackground as its hook. The old override probably no longer overrides anything, so the @Override annotation would fail the build. GroupMaskApi's send method is now sendChatMessageAsync. Other tasks are being moved to doInBackground too, including ForwardToListTask and the session mute/start/stop tasks.

I only rename the override and the send call. The message construction, the contentsByte copy, the per-target pause and the interrupt handling stay as they are. The name sendChatMessageAsync suggests the call may return before the message is delivered. Whether the 1.5 s spacing still behaves as it did needs a look. A test should confirm that doInBackground is the method the task runner calls, and that each target gets one send with the copied bytes.